While a category screen is open, some bottom category buttons open the wrong screen. For example, after tapping the subject button, tapping the predicate button can reopen the subject screen instead of the predicate one. The same happens going from the object screen to the character button. Each bottom button should always open its own category (subject, predicate, object or sign), no matter which screen is showing. Tapping a category tile on a screen should still open that category's root.

The branch that picks a root screen tests each category with an OR: params[2] equal to the category number, or the current tile id zID[page][position] equal to that category's tile ("S100", "P100", "O100", "C100"). The checks run in order: subject, predicate, object, sign. For a bottom button press, params[2] is 1 to 4, but the tile-id half of each check still reads zID[page][position] on the current screen. That is the cause. If the open screen holds a category tile at whatever position is in play, say "S100" on the subject screen, the subject check matches first. The predicate button then reloads S000, adds the subject name to history, and never reaches the params[2] == 2 branch.

The fix is to count the tile id only when the action is a tile tap, which is params[2] == 0. Each condition becomes params[2] == n, or params[2] == 0 and the id matches. I prefer this to reordering the checks so that params[2] is tested first across all four. Reordering would also stop a stale tile id from winning when an earlier category's id happens to sit at that position. The explicit zero guard states the intent directly. It relies on tile taps passing 0 in params[2]. That looks like the convention, but the callers should be checked to confirm nothing else passes 0 or a value above 4. The else branch, which adds the tile label to history for ordinary tiles, is unchanged.

A test should drive the bottom buttons by performClick. Tap subject, then predicate, and assert the headline is "predicateji" and the first tile reads "be". Then tap object, then character, and assert the headline is "character" and tile 3 reads "nature". These pairs are the ones where the current screen's tile could hijack the choice.